The class that forwards measurement and intrinsic-size queries from a layout modifier node to its policy is very hard to read. Its supertype, fields, overridden methods, parameters and the helpers it calls all carry short, meaningless names, so it is unclear which method answers min width versus max height, or what the coordinator lookup returns. Rename everything in it to descriptive names that match the layout concepts involved, including the doc comment and inline comments. Behaviour must stay exactly the same, so this cleanup carries no risk for measurement.

Right now the class extends rp0, holds a cj0 as delegate, and overrides O, W, Z, f, e and o0. Each intrinsic method reads the node's f0 as the IntrinsicMeasurer policy and its z as a jx0 coordinator. It null-checks the coordinator with getClass(), calls S0() for an inner rp0, null-checks that too, and passes this, the inner object and the int argument to the matching policy method. The e method records constraints through m0, builds a throwaway ConstraintsValue, then passes the policy's measure result to M0 and returns this. The o0 method computes a position via ea0.h, hands it with the alignment to D.g, and returns it.

The problem is only readability. The policy calls already say what each override means: O goes to minIntrinsicWidth, W to maxIntrinsicWidth, Z to minIntrinsicHeight, f to maxIntrinsicHeight, e to measure. From that I can name the overrides properly and name the int parameters by meaning: width queries take a height and height queries take a width. The supertype becomes LookaheadDelegate, the node type LayoutModifierNodeCoordinator, the coordinator type NodeCoordinator, f0 becomes layoutModifierNode, z becomes wrapped, and S0() becomes getLookaheadDelegate(). The alignment method becomes calculateAlignmentLine taking an AlignmentLine. Its helper becomes calculateAlignmentAndPlaceChildAsNeeded, and D.g becomes a put on cachedAlignmentLinesMap. The measure helpers become setMeasurementConstraints and setMeasureResult.

I could pull the repeated read-policy, read-coordinator, get-inner sequence into a helper. I'm choosing not to. The class doc says every call reads the node's policy and lookahead delegate afresh, so a replaced policy takes effect on the next call. Keeping each method's body as it is makes that easy to see and keeps this a pure rename with no change in structure. The getClass() null checks, the unused ConstraintsValue allocation, and the order of calls in measure all stay as they are. The argument order in the cache put also stays position first, then alignment, exactly as D.g received them. Whether that order suits the map is worth a separate look, but it is not part of this work.

Edge cases are the ones the code already has. A null wrapped coordinator or a null lookahead delegate must still throw NullPointerException before the policy is consulted. measure must still record constraints before calling the policy and must still return this rather than the policy's result. Renaming parameters must not swap any argument: each policy call still gets this, inner and the same value it got before.

These renames only compile if the declarations match elsewhere. The supertype has to declare the renamed abstract or overridable methods and the renamed setters and cache field. LayoutModifierNodeCoordinator needs the renamed fields, NodeCoordinator needs getLookaheadDelegate, and the alignment helper has to live under its new name. Every other caller of the old names across the project probably needs updating in the same change, and I still need to check for reflection or string references to the old names.

A test should pin down behaviour, not names. Each intrinsic method should reach the matching policy method with the right argument. After swapping layoutModifierNode on the node, the next call should use the new policy. measure should record the constraints, store the policy's result and return the delegating object itself. calculateAlignmentLine should return the helper's position and also write it to the cache. A null coordinator or delegate should still fail with NullPointerException.